The harvest task never finishes on its own. Once the claim dialog closes, the task moves into a final state that nothing handles, so it sits there until some other code closes the dialog. The task should close its own dialog when the claim window is gone.

The step machine switches on `this.width`, but the step being moved is written to `this.depth`. In step 4 it looks up `this.context.claimKey` under `this.context.screens`. When that lookup returns null, it sets the step to 6, and the comment there admits that step 6 has no case. Every later pass falls through the switch and does nothing, so the task idles forever unless something outside ends it. I'll add a `case 6` that calls `DialogManager.show(this, null)`. This probably dismisses or replaces this widget's dialog. Passing null needs a check against how `DialogManager.show` handles it.

I'm not adding a handler for step 5, because nothing in these cases goes there. I also keep the rule that steps 1 and 2 return to 0 when the building is not type 3010. The odd split between switching on `width` and assigning `depth` still needs a look, to confirm they refer to the same state. The header comment also has to list step 6 as the end. A test should drive the task through step 4 with the claim child missing, confirm it reaches 6, and check that the next tick closes the dialog. It should also check whether step 6 runs again if the task keeps ticking.